On devices where the user has raised the system font size, the day numbers on the lunar calendar home-screen widget come out larger than they should. The font scale seems to be applied twice, so the text grows more than other text on the screen and can crowd or overflow the widget, worst on small widget sizes. The day and lunar-day numbers should follow the user's font size setting exactly once, the same way ordinary sp text does, and keep their intended sizes of 25 or 29 at the default font scale.

The widget sets the text size of screen_day and screen_al_day through setTextViewTextSize on API 16 and above. It passes scaleTextSize(context, 25) or 29 as the value, with unit 2. The doc comment on scaleTextSize says its result is meant to be applied as a DIP size: it multiplies the sp value by the ratio of scaledDensity to density, so 25 becomes 27.5 when scaledDensity is 3.3 and density is 3.0. The calls use unit 2 (SP), though, so the system applies scaledDensity on top of a value that already has the font scale in it. The user's font scale is counted twice, and the number ends up about 10% too big in that example. The comment even names unit 2, which is probably how the mix-up started.

There are two ways out: keep SP and pass the raw 25 and 29, or keep scaleTextSize and switch the unit to 1 (DIP). I'm going with the second. It matches the helper's documented contract and changes only the unit at each call site. I'll also fix the comment so it names unit 1. Every API 16+ call needs the new unit: both branches for screen_day and the small-height branch (minWidthHeight[3] <= 70) for screen_al_day. Any other setTextViewTextSize call in the file that pairs 2 with scaleTextSize should change the same way.

The pre-16 fallback calls setTextSize through setFloat with the same scaled value. I am not touching it here, and it still needs its own look. When the font scale is 1.0, both units give the same size, so the bug shows only at non-default scales. A test should set a font scale such as 1.1 and check that screen_day ends up at 25 × scaledDensity pixels, not 25 × 1.1 × scaledDensity.